When the server answers the course-sync request with any status other than 200, the background thread sends nothing back. The handler then waits forever, and the screen gets no answer and no error. Every non-OK response should come back as a failure that carries the server's reason.

Right now `SaveCoursesFromServerToCacheThread.run()` reads `conn.getResponseCode()`. It only builds and sends a message inside the `HTTP_OK` branch, where it puts "Success" and `JSON_DATA`. Any other code falls through silently, and the comment says as much. The `catch` path probably already reports `e.getMessage()` under `MESSAGE`, which suggests failures are meant to travel under that same key. I am adding an else branch that puts `conn.getResponseMessage()` into `MESSAGE` on the same bundle and message and sends it. I am not inventing a new key or a fixed "Error" string, because the receiver already separates "Success" from everything else.

One edge case: `getResponseMessage()` can return null. In that case `MESSAGE` holds null, and the receiving code still needs a look to make sure it copes. The comment above the check changes to describe the new behaviour. The sibling threads are getting the same treatment. A test should pin down that a 500 response delivers exactly one message, and that its `MESSAGE` is not "Success".